The full-screen ad activity has no end-to-end test of how it works with the web app that drives it. When an interstitial is shown, the activity should report its lifecycle and key presses to the web app. It should hand the Back key to the web app but let other keys, such as volume, pass through. It should also obey the web app's instructions to add or remove the video player view, set orientation, keep the screen on, set system UI visibility and close. That round trip should be covered so regressions in ad display are caught.

The existing OnewaySdkTest cases check the placement-level events, for example the rewarded flow's ready, show and close sequence. The activity that actually renders the ad, AdShowActivity, is only reached indirectly. I want one test that loads and readies an interstitial and calls a_2.a(host) to show it. It then drives the resulting ActivityController and checks both directions of traffic. Outbound, every event goes through window.nativebridge.handleEvent with the UNIT category and the activityId from the intent. Inbound, the web app sends page(UNIT, ...) calls with JSON arguments.

The precise points to pin down come next. On resume, the last evaluated JS is exactly the ON_RESUME event with the id. For onKeyDown, Back returns true and emits a KEY_DOWN event starting with keycode 4, while volume-up returns false. I only check the prefix for KEY_DOWN because the remaining fields are not something I want the test to depend on. updateViews with webview and videoplayer puts VideoHolder's player at index 1 of the web view's parent. Going back to webview alone clears VideoHolder and leaves a single child. setOrientation 0, setKeepScreenOn true and setSystemUiVisibility 2 should show up on the activity's requested orientation, the window's FLAG_KEEP_SCREEN_ON, and the decor view's visibility.

Close is the delicate edge. After close and a pause, the web view must be detached from any parent so it can be reused for the next ad. The pause event should carry true followed by the id, which I assume signals that the activity is finishing. I use lastJs() and Robolectric's controller rather than mocking the bridge. That way the test exercises the real serialization, which the new JsBridge tests also rely on for the callback side.